The offset calculator is hard to read and review because its local variables and parameters carry meaningless names such as i, i2, intValue, f, f2, z, x2 and offsetCalculator2. Anyone checking the offset math against the documented examples (gradient 10, erg 5, 200 → 225 and back) has to decode what each name stands for. I want these names replaced with ones that say what the values mean, such as the input power, the computed offset and the divisor, so the arithmetic can be followed at a glance. Behaviour, logging and the public method signatures must stay exactly as they are.

Today applyOffset takes an int named i, computes gradientOffset percent of it plus ergOffset, truncates that through Float.valueOf(...).intValue() into a local called intValue, and stores the sum in i2. If i2 is negative, it clamps intValue to -i so that the result lands on zero. reverseOffset subtracts ergOffset into f, builds 1 + gradient/100 into f2, and truncates f / f2. getInstance uses offsetCalculator2 for the freshly built instance, init keeps the power-match flag in z, and the reset path builds its log line in x2. None of these names says anything about what the value holds, and that is the whole problem here.

I plan a pure rename. The parameter of both offset methods becomes power, because that is what flows through them. The truncated delta becomes offset, the tentative sum becomes adjusted, and the reverse pieces become withoutErg and factor. The flag becomes powerMatch, the builder becomes message and the singleton local becomes calculator. I also update the Javadoc formula on reverseOffset so that it refers to power rather than i and stays consistent with the signature. Other Javadoc and comments already describe behaviour in terms of gradientOffset and ergOffset, so they stay as they are.

I could go further and restructure. I could collapse the clamp into a Math.max, drop the Float.valueOf boxing, or read the settings object once in init instead of calling PreferencesHelper.getInstance() repeatedly. I am deliberately not doing any of that. A Math.max rewrite looks equivalent but would need care around the exact truncation order, and the boxed conversion truncates toward zero as the comment says. Mixing semantic edits into a rename makes it much harder to confirm that nothing changed. The local powerMatch shadows nothing problematic: the assignment is written as this.powerMatch = powerMatch, so the field write stays explicit.

Parameter names of public methods are not part of the Java binary or source contract for callers, so no call site needs to change. Nothing else in the project should have to move with this. The log strings ("calculatedOffset in ", "calculatedOffsetReverse in-out ", "resetInterval ") must stay byte-for-byte identical in case anything greps logs for them. I keep them untouched.

The edge cases are the ones the current code already handles, and I need to make sure the renamed version still hits them. An input of 0, or hasOffset being false, returns the input unchanged. The clamp triggers only when the adjusted value is strictly below zero, and then the method returns exactly zero. The reverse result is truncated by an int cast, not rounded. A negative ergOffset larger than the input is where the clamp matters.

Tests should pin the documented pair: gradient 10 and erg 5 map 200 to 225, and reverseOffset maps 225 back to 200. They should also cover zero passthrough, the no-offset passthrough, and a case where the offset would drive the result negative and must yield 0. If such tests exist already, running them unchanged before and after is the real proof that this is behaviour-neutral.